The run method in AddBookshelfAction is hard to read because its local variable names give no hint of their meaning. The empty-string fallback is named forumId, although nothing in this method relates to a forum. The extras values are called obj and obj2, and the position label is called str. Anyone reading or reviewing the logging logic has to trace each variable to work out what it holds. The method should be renamed for clarity, with no change in behavior or in the logged params.

Right now run keeps an empty string in a local called forumId. It uses that string as the starting value for tabName and moduleName, and again as the fallback when the "tab_name" or "module_name" extras are missing or are not Strings. Those two extras are read into obj and obj2. The constant "reader_add_bookshelf_guide" sits in str before it is logged under "position". None of these names say what the values are. forumId is actively misleading, because it suggests some forum identifier is involved when the value is only a default label.

I am going to rename these in place. forumId becomes defaultName, which matches the existing comment about the default for tab and module names. obj and obj2 become tabNameValue and moduleNameValue, and str becomes position so it lines up with the key it is logged under. I considered inlining the literals instead, but keeping one named default makes it plain that both names share the same fallback. The behavior has to stay exactly the same. Both names still fall back to "" when there is no readerContext, when extras is null, or when a value is not a String. The same values still go to the same keys. This is a pure rename, so no test should change. Any existing test that checks the logged tab_name, module_name and position for null context, non-String extras and valid Strings should still pass.